When the game builds a signed request to the server, the language value runs straight into the parameters the calling screen appends after it. A guest's request then reaches the server with the language glued to its first own parameter, so the server misreads both. Each request should carry its own parameters cleanly separated after the common ones. The registration tests also need to keep compiling and checking refusals now that the test server is built from a port alone and the game no longer keeps a separate registered flag.

In signUrl the common part is built from the base URL, then sec=2 and the device name, client code, version and language, with spaces turned into dashes. The string ends right after the language value, with no separator. Callers append their own query pairs straight after it, so something like a=1 lands directly on the end of lg=rus. The fix belongs in signUrl itself by ending the common part with "&", not at each call site, since every caller appends and a fix per caller would be easy to miss in one place. The edge to watch is a caller that appends nothing, which will now leave a trailing "&". A server should normally ignore that, but I still need to check any caller that compares the full URL text.

This test file has to follow the rest of the project. GameServer is now constructed with only a port, so the one place here that builds it changes to that form. Game.registered is going away, so the refusal tests stop asserting on it. They keep, or switch to, checking that nothing is stored under loadInt("temp", 2, 0), which is the observable record that a purchase or code was not accepted. In the failed applyPurchase case that check replaces the flag check outright.

The useful new pin is in the WAP purchase test. After the server stops, the printed request log should contain "&lg=rus&a=1&m=97", showing the language ends at its own separator and the guest's parameters follow intact. That sits beside the existing check on purchase.php, wap_billing.php and the tid and tariff values.